The air quality screen picks the dominant pollutant by comparing raw concentrations. Those values are on different scales, so whichever gas has the largest raw number wins, often a misleading one. The dominant pollutant should be the one that contributes most to the air quality index.

Right now `pollutantMap` holds the raw concentrations from `components`: co, no, no2, o3, so2, pm2_5, pm10 and nh3. `maxByOrNull` then picks the biggest number. CO is usually reported in much larger units than the others, so it probably wins almost every time whether or not it matters. I want to compare like with like, and each pollutant's own AQI sub-index gives that common scale. So I'll build the map from `response.aqiBreakdown` and use `breakdown.co.aqi`, `breakdown.no2.aqi` and so on. NO and NH3 have no AQI, so they leave the candidate set and the map shrinks from eight entries to six. I'll update the comment to match.

The response model probably needs an `aqiBreakdown` with per-pollutant `aqi` fields, and whatever computes the breakdown has to fill it. That still needs a check. The tie rule stays the same: the first entry in map order wins, and co comes first. A test should feed concentrations where raw CO is largest but PM2.5 has the highest sub-index, and expect pm2_5. It should also pin the tie behaviour.